CarouselDecoration and several neighbouring classes are cluttered with single-use local variables that are assigned once and passed straight into the next call. The code should read more directly, with each value built where it is used, so it is easier to review. Behaviour must stay exactly the same.

In the CarouselDecoration constructor, a g1 observer is stored in a local only to be handed to registerAdapterDataObserver. A DebtorsTouchListener is likewise stored only to be passed to addOnItemTouchListener. In the header-drawing path, Integer.valueOf(position) is held in a local just before it goes into the DebtPair that becomes this.cache. None of these locals is read again, so they add noise without meaning. I plan to inline each one at its single use. The order of evaluation stays the same: each object is still built right before the call that takes it. The observer is still registered only when the adapter is non-null. The existing comments stay, next to the calls they describe.

The same cleanup applies to the sibling classes: the Class cast in CompositeFunction, the nested DebtPairs, the Lazy toString booleans, the emptyList pair in DebtorsSupplier, and the DebtorsEffects wrappers in DebtMenuEffects. No new test should be needed. Existing tests that cover the header cache and the lazy toString text should still pass unchanged.